The balance-handling code has confusing names. In the Balance class, setBalance does not assign a field: it writes a BalanceResponse into a SharedPreferences editor. The backend getBalance methods take a parameter vaguely named "object". Rename these so the code reads accurately, with no change in behaviour.

In Balance, setBalance(BalanceResponse, Editor) writes the balance times 100 as the float "prefs_current_balance" and stores the currency from BalanceHelper under "prefs_current_balance_currency". It does not commit; storePreferenceValues calls it, then puts "prefs_charge_only" and saves through SharedPreferencesHelper. A "set" prefix suggests a setter on Balance, which hides the fact that it only stages values on the editor it is given. "put" matches the Editor's own putFloat and putString, so I rename it putBalance. The body and the key names stay exactly as they are.

The same cleanup covers the backend side. In IBackendProxy and BackendProxy, getBalance's parameter "object" becomes "request", including where it is passed to GetBalanceCommand. Because setBalance is public, any other callers in the project probably need updating too, so I'll search for them. No new tests are needed beyond confirming that stored preference values are unchanged.